SyncTask in the dialog package does two unrelated jobs: it is the gift-list dialog's action listener and also a SyncGuard.Section that reschedules every stored task context. The scheduler work does not belong to the loyalty dialog code, and it makes the class hard to follow. The class should only handle the gift-list action.

Right now one `target` field serves both interfaces. `onAction` casts it to GiftListDialog and calls `showGifts(0, "", 0, 0)`. `execute` casts it to ContextScheduler, schedules each context from `store.loadContexts()` with 1, and returns null. Whichever cast doesn't match the actual target throws ClassCastException. The scheduler role belongs with the library that owns SyncGuard and ContextScheduler, not our dialog widgets. The same clean-up goes through DialogTask, RedeemOrRefreshTask and DispatchRunnable2, which carry camera or `oa` branches.

I'll drop the `SyncGuard.Section` implementation, `execute`, and the SyncGuard, ContextScheduler and TaskContext imports. The class doc will then say it expects a GiftListDialog. I'm not adding a type check or a fallback in `onAction`, since a wrong target is still a caller error. Anything that builds a SyncTask as a Section probably needs checking so it uses the library's own implementation. A test should confirm that `onAction` with a GiftListDialog target still calls `showGifts(0, "", 0, 0)`.